The number-picker listener's first argument is named differently everywhere it appears: the interface calls it "plus", the order confirmation screen calls it "position", and the cart adapter calls it "view". None of these describes what the value is, and they contradict each other. Readers may mistake it for a list position or a view, or ignore it. I want one accurate name used across the interface, its implementations and the widget test, with no change in behaviour.

CartProductNumberView.CarProductNumberListener declares onMinus and onPlus with a first int parameter called "plus" and a second called "current". In ConfirmOrderActivity, both anonymous listeners (one for the single-product path, one for the cart-list path) name that first parameter "position". None of these bodies reads it. They only use selNumber, which they write into productInfo or cartProductV2Info, recompute the total, and for cart items send through CartUtils.reqEditCart. ProductCartAdapter calls it "view", and WidgetsTest calls it "plus". "position" suggests an adapter index, "view" suggests a widget, and "plus" reads oddly in onMinus. The value is probably the amount the count moves by, so I am standardising on "step".

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing compiles differently and no caller changes. I am still renaming every implementer together so the codebase has one vocabulary. Where the body uses the argument, as in WidgetsTest, the references change with the name. I am leaving the second parameter names alone ("current", "selNumber", "val"), because those already describe the count. Other implementers of the interface, if any, still need a check. The existing widget test, which records "step:current" pairs, should pass unchanged. No new test is needed beyond confirming it still produces the same event string.